The location SDK's naming hides what the code does, and readers draw wrong conclusions from it. The engine's public field is named `signalData`, but it holds the signal collector that manages sensors and scanning. On the collector, `lastLocation` sounds like the newest fix from any source, yet only the fused provider ever sets it. Several other names are similarly vague or misleading. I want these renamed so that the location-selection logic and the start/stop paths read correctly. Behaviour, timings and ordering must stay exactly as they are.

The engine keeps a public `SignalCollector` in a field called `signalData`, and reads its locations in several places. The most telling one is `notifyLastLocation`. It takes `signalData.lastLocation` and falls back to `signalData.gpsLocation` only when that is null. On the collector side, `GpsLocationListener.onLocationChanged` writes only `gpsLocation`. `lastLocation` is seeded in `onConnected` from the fused API's cached fix and is then overwritten by every fused `onLocationChanged`. So `lastLocation` is strictly the fused fix. With the current name, a reader of `notifyLastLocation` could think it picks whichever fix is newest, when in fact it prefers fused over GPS no matter how old the fused one is. Renaming the collector field to `fusedLocation` and the engine field to `signalCollector` makes that preference obvious at the call site.

A few other names mislead in the same way. In the INDOOR branch, the local `model` holds the tracker's last location, typed as the SDK model `Location` to keep it apart from the android one. Calling it `trackerLocation` says where it comes from. In the collector, `MINF_UPDATE_TIME_MILLIS` and `MIN_UPDATE_TIME_MILLIS` differ by one letter. The first is the fused request interval, so it should say that. In `GlobalManager`, the field `launcher` is a `ServiceConnector`. The `clearingTaskStack` flag of `start` only picks a 500 ms or 0 ms delay before the start runnable runs. That delay probably exists for restarts, which is why I am renaming it `isRestart`. I still need to confirm that against the callers.

I am choosing pure renames over the restructuring the code half invites, such as a single "best location" accessor on the collector. A restructure would move the fused-over-GPS decision out of `notifyLastLocation` and risk changing behaviour. This is meant to be behaviour-neutral: same fallback, same null handling, same 2000 ms intervals, same delays.

There is one trap. In `onConnected`, the local read from `FusedLocationApi.getLastLocation` is already called `fusedLocation`. After the rename it shadows the field. The assignment has to become `this.fusedLocation = fusedLocation`, otherwise the seed silently assigns the local to itself and the field stays null until the first update. I will keep the local name so that the comment about keeping the previous value when there is none stays accurate.

Other code has to follow. `ZaltarenLocationService` calls `engine.signalData.start(this)`, and that becomes `engine.signalCollector.start(this)`. Because `signalData` and `lastLocation` are public, any other reference in the project, or in apps using the SDK, still needs a look, since they will stop compiling. Renaming a Java parameter does not affect callers of `GlobalManager.start`.

A test should pin down the behaviour the names now describe. `notifyLastLocation` should report the fused fix when both are set, the GPS fix when only that exists, and nothing when both are null. `onConnected` should keep the previous fused value when the cached fix is null and replace it when it is not. `GlobalManager.start` should post with a 500 ms delay when the flag is true and 0 ms otherwise. A compile check over the whole project will catch any stale reference to the old names.